The face registration screen does not reliably register under the name shown in its name field. It can use a name handed over when the screen was opened, and that name may carry into a later screen opened without one. Registration should always use whatever is in the name box when the user taps register. A screen opened without a name must start empty and refuse to register until a name is typed.

The page can open `SingleregisterActivity` in two ways: `registerCyvevio` with a name, which pre-fills `et_name`, and `debugFun` with no arguments. The current test covers only one order. It opens via `debugFun`, checks the `name_empty` toast, then reopens via `registerCyvevio("007")` and registers as "007". Because the typed name always equals the passed name, it cannot tell whether registration reads the field or some stored copy of the passed name. My guess is that the activity keeps the incoming name in a field, possibly a static one or an intent extra, and uses that copy at click time. That would ignore edits to the box and let "007" leak into a later `debugFun` screen.

The fix is to read `et_name` when `btn_register` is clicked and to use the passed name only to pre-fill the box. Any stored copy has to be cleared or dropped so that a fresh screen starts empty. The test should open with "007" first and check the pre-fill. It should then open via `debugFun` and check that an empty name is still rejected. Next it types "zhaoliu" and checks that a blank frame gives `register_failed`. Finally it registers `FACE_A` and checks that the reply, the finishing state and recognition all report "zhaoliu", not "007".